The About window's text area is supposed to show an "INFORMATION" titled border, but no title appears. It should show that title. Separately, the titled border on each SCSI device box in the map window should never be clipped: the box must be wide enough for its whole title. Integration tests should fail if either of these breaks again.

In InforFrame's setup, jTextArea1.setBorder(titledBorder1) runs several statements before titledBorder1 = new TitledBorder("INFORMATION") is assigned. At the time of the call the field has probably not been set yet, so the text area gets a null border and the title never appears. The later assignment only changes the field; the component never sees it. I'll construct the TitledBorder right before setBorder. I could instead initialise the field where it is declared, but keeping construction next to its use matches how the rest of this init code is written.

The test in WindowsIT should check the rendered result, not the field. So it casts jTextArea1.getBorder() to TitledBorder and asserts the title is "INFORMATION"; with the old ordering the cast of the null border succeeds and the getTitle() call fails. For the map view, I'll assert that the device's TitledBorder.getMinimumSize(device).width is no larger than device.getWidth(), so a title that gets clipped shows up as a failure. How SCSIDevice sets its width still needs a look, so that check holds for the device the test picks.